The My Route screen crashes in two situations: when a page of route data comes back empty, and when a user opens an express order whose orders include none marked as the service order. It should cope with both quietly, without crashing the screen.

In the data callback, the load-more toggle on mrlRefresh calls data.getMore() without checking data, so an empty response throws a null pointer exception. In openExpressOrder, the loop assigns serviceOrder only when it finds an order with getIs_service() == 1. The method then reads serviceOrder.getStroke_status() regardless. serviceOrder is a field and is never reset, so it either is null and crashes, or still holds an order from an earlier call and opens the wrong detail screen for this stroke_id.

The fix is to make load-more false when data is null. serviceOrder gets cleared before the search, and the method returns early if nothing is found. I keep it a field rather than make it a local, because other code probably reads it later, which still needs a look. Returning silently is the least intrusive choice. Tests should cover a null data response turning load-more off, and an order list with no service order opening nothing, even after an earlier call did find one.